Several view models import framework types under misleading aliases. ItemMarketTimeViewModel imports ObservableField as "ObservableValue", and other files rename MutableLiveData or RxHttp to names like jr1 or ObservableField2. This makes the code hard to read and invites confusion between distinct types. Each type should be referred to by its real name.

ItemMarketTimeViewModel imports androidx.databinding.ObservableField under the alias ObservableValue. Each of tvOne through tvFive is then declared and built through that alias. The behaviour is fine, because the alias is just ObservableField. The trouble is that a reader sees a type name that doesn't exist in the library. Nearby view models are worse: MutableLiveData is aliased as ObservableField2, which looks like a data-binding type but is a LiveData. That kind of name makes it easy to get the observation semantics wrong.

The fix is to drop the alias and use the real type name in each declaration and constructor call. I'm not wrapping anything or changing types, and the seeding behaviour described in the doc comment stays the same. The same clean-up applies to the other view models with aliased MutableLiveData and RxHttp imports. I should also grep for any remaining "as" imports, because a missed reference would fail to compile. The build compiling is essentially the test.